The message forwarder has three small defects. When forwarding a single queue takes its early-exit path, the progress dialog is left open on screen. When forwarding to original destinations hits an MQ header parsing error for a message, the message stays part of the open unit of work and is not rolled back. And the put error popup shows the reason-code name for the wrong exception, so the text does not match the reported reason code. All three should be fixed.

In forwardSingleQueue there is an else branch that returns early, with a comment saying it leaves without finishing the progress dialog. The finish() call sits at the end of the method, so only the normal path and the path after the outer catch close the dialog. forwardOriginalDestination puts its finish() in a finally block and does not have this problem. The simplest fix is to call this.progressDialog.finish() right before that early return and update the comment at the end of the method to say so. Restructuring the whole method into try/finally would also work, but it is a larger change for a single exit point.

In forwardOriginalDestination, the catch for com.ibm.mq.headers.MQDataException only logs the completion and reason codes, then advances the progress dialog. The message has probably already been taken under syncpoint, so I back out on queueManager in that catch so the failed message is not committed with the others. I still need to check that the get really uses syncpoint and how a later commit on the same loop behaves after a backout, because backing out may also undo earlier uncommitted gets in the same unit of work.

In putOne, the dialog builds its text from mqex2's completion and reason codes but looks up the MQRC_ name using mqex.reasonCode. That lookup should use mqex2 so the name matches the number shown. Tests should check that the dialog closes on the early return, that a header parse failure leads to a backout, and that the popup text uses mqex2's reason code.